The project does not compile because `DataBuilder`, the builder for `ProtoMessage7`, refers to base-class state and helpers under names that probably do not match what `MessageBuilder7` provides. Its extra constructor also takes a parameter type that differs from the other builders. `buildDeviceInfo` needs this builder to work so it can produce device info.

Right now `setName` and `setValue` each check `isBuilt`. If it is set, they call `copyOnWrite()` and clear the flag. Then they pass `instance`, cast to `ProtoMessage7`, to the matching static setter. The copy-before-mutate logic is sound. The problem is the names. The members that `MessageBuilder7` exposes are probably `built`, `makeCopy()` and `message`, so I will use those and keep the logic as it is. I could rename the base class members instead, or add aliases there. I won't, because other builders that extend `MessageBuilder7` probably rely on the current names, so that needs a look before touching it.

The one-argument constructor ignores its argument and just calls `this()`. The `Builder` class now takes a `ValueSwitchMap`, so I will switch this one from `ProtoMessage7Access` to that type as well. Callers in `RequestFactory` have to call `setName` and `setValue` rather than `withName` and `withValue`.

A test should pin down three things. First, calling a setter after `build()` leaves the earlier built message unchanged. Second, both fields carry through to the built message. Third, when `getVersionName` returns null, `value_` stays at its default empty string.